At startup several callback implementations end up in the wrong slots of the callback registry, so the component that handles message results is not the one that gets called for file/message-result events. The registry's file callback slot should hold the message-result handler, and each implementation should sit in the slot it actually serves, so events reach the right handler.

Today CallbackRegistry stores fileCallback as a FileCallback, and setFileCallback and getFileCallback accept and return that type. Application startup puts XmlMessageCallback in that slot and spreads ChatNotifyCallback, AssistMessageCallback and AddFriendDialogManager across the dialog, task and app slots. The wiring is off by one role. The file slot should really carry AssistMessageCallback, which probably implements MessageResultCallback rather than FileCallback. So I retype the field, setter and getter to MessageResultCallback and swap the import. I keep the fileCallback name and its accessors so the startup code and existing callers need no renaming. Adding a second slot alongside the old one would leave the mis-typed slot in place and invite the same mix-up again.

In startup, XmlMessageCallback goes to setAppCallback, ChatNotifyCallback to setHostCallback, AssistMessageCallback to setFileCallback and AddFriendDialogManager to setTaskCallback. I still need to check two things. First, the parameter types of those other setters must accept their new occupants. Second, every caller of getFileCallback must now expect MessageResultCallback. I also need to check whether FileCallback is still used anywhere. A test should confirm that after startup each getter returns an instance of the intended implementation, especially that getFileCallback yields the AssistMessageCallback.